The participant avatars on browse-history activity cards are supposed to overlap slightly, like a stacked group, but today they sit side by side with no overlap at all. The stacked look should be restored, so several participants read as one compact group.

Right now BrowseHistoryActivityParticipantAvatars lays the avatars out in a Row with Arrangement.Start. Between every pair except after the last one, it puts a Spacer with Modifier.width((-8).dp), and it uses forEachIndexed only to do that lastIndex check. A Spacer can't take a negative width, though; the layout constraints clamp it to zero. So the spacer adds no space at all, and each avatar sits right next to the one before it instead of overlapping.

The fix is to get rid of the spacers and let the Row's arrangement do the spacing. Arrangement.spacedBy((-8).dp) accepts negative spacing and applies it only between children, so the lastIndex check isn't needed and forEach is enough. With a single avatar, or with an empty list, there's no gap to apply, so nothing odd happens in either case. The clip, border and blank-URL model handling stay as they are. A screenshot or layout test should check that with two or more avatars, each one after the first starts 8.dp before the previous one ends.